In the profile screen's paged post list, the handling of a page that fails to load is written out three times: once when the server answers with an error message, once when the response is unsuccessful, and once when the connection fails. Each copy must stay identical, or a failed page could leave the footer spinner up or fail to be retried on the next scroll. The failure handling should live in one place, with no change in behaviour.

Today MyProfileFragment's page callback handles failure the same way in three branches. When the body reports a failure it shows the message in a Toast, and when the response itself is unsuccessful it shows nothing. In onFailure, guarded by isAdded, !isDetached and page == lastPage, it hides progressBar and shows the connection-error Toast. In all three it then clears isLoading, steps lastPage back by one when it is above zero so the same page is asked for again on the next scroll, and hides progressBarFooter. Only the inline comment on the first copy explains the decrement. One copy that drifts would leave the footer spinner up or skip a page, so I'm moving the three steps into a single private pageLoadFailed method on the fragment and documenting the retry intent there.

The order within each branch stays as it is. The Toasts and the onFailure progressBar hiding stay at the call sites, because they differ per branch. The lastPage > 0 bound carries over exactly, so page zero never goes negative. Behaviour doesn't change, so an existing paging test probably covers it. A useful pin would be that after a failed page the footer is hidden and the next scroll requests the same page.